Pages that need shop operations have no shared place to get them from, so each one would end up creating and holding its own. The app should provide one shop service that lives as long as the application, and every page should reuse that same instance.

AgentApplication already acts as the app-wide holder. It keeps the open activities and the UserSession, and it creates an ImageLoader2 lazily: the loader is built on the first getter call and returned after that. A shop service belongs at the same level. If activities each built their own, state would not be shared, and an instance would probably be dropped and rebuilt whenever a page is recreated. So I will add a shopService field and a getter that follows the imageLoader pattern exactly. That pattern is not synchronized, which is acceptable if callers are on the main thread, and that probably needs confirming.

The service class in the service package starts out empty, so it needs no constructor arguments. Pages should only fetch it through AgentApplication.getInstance(context) and keep the reference, never construct one themselves. Those call sites still need a look. A test should check that two calls to getShopService return the same non-null object.